The emoji panel's category tabs fall out of step with the emoji list once the panel's contents are refreshed with a different set of categories. Tapping a tab can jump to the wrong section, and the highlighted tab can be wrong while scrolling. On top of that, when the panel opens, its container is made shorter than the target height while the emoji list inside uses nearly the full target, so the bottom of the list is clipped. Tabs should always match the sections they point to, and the opened panel should fill the target height.

When the data is refreshed, the tab adapter gets `categoriesToDisplay` and the emoji list is rebuilt from it. But three lookups still read `currentDisplayedCategories`: `buildCategoryPositionMap`, the tab `onItemClick` handler, and `getCategoryIndexFromScrollPosition`. If that field doesn't hold the same list the tabs were given, tab index i stands for one category in the tab strip and another in these lookups. Each block's size (items plus one header) then comes from the wrong category. So the map's offsets are wrong, tab clicks scroll to the wrong header, and scroll syncing picks the wrong tab.

I'm not going to push `categoriesToDisplay` into `currentDisplayedCategories`, because that field is probably used elsewhere with its own meaning, and I'd rather not change how other code sees it without checking. Instead I'll keep a separate `tabCategories` reference that always holds exactly what the tab adapter shows. It starts as `currentDisplayedCategories`, so behaviour before any refresh is unchanged. In the update path I assign it right after `categoryAdapter.updateData(categoriesToDisplay)` and before `buildCategoryPositionMap()`, so the map is rebuilt from the new list. Then I switch all three lookups to read it. The click handler keeps its empty and bounds checks, just against `tabCategories.size`, and still falls back to position 0 when a category is missing from the map.

On height: the panel-showing code sets the container to `targetHeight - 100` but sizes the recycler to `targetHeight - categoryTabsHeight`. Whatever the tab height, the list ends up 100px taller than the space left in its container, and the bottom rows are cut off. Patching the arithmetic inline would still rely on `categoryTabsHeight`, which may be stale. I'll give the container the full `targetHeight` and then call `adjustEmojiPanelHeight()`. I expect that sizes the list from the measured tab height, but I still need to check it does so after the container update inside this `post` block, and that it handles a zero or unmeasured tab height.

Edge cases: refreshing with an empty category list should leave clicks as a no-op. A category with no items still takes one header slot in the map. Because `tabCategories` initially points at the same mutable list as `currentDisplayedCategories`, any in-place mutation of that list before the first refresh still shows up in the tabs.

Tests should refresh the panel with a list that differs from the initial one, say sizes 3 and 5. Clicking tab 1 should scroll to adapter position 4, and scroll positions 0–3 and 4–9 should map to tab indices 0 and 1. For layout, after showing the panel the container height should equal the target, and the list height should equal the target minus the measured tab height, never negative.